Towers using the default nearest-enemy targeting never acquire a target. The range check inside `findTarget` has its minimum and maximum bounds swapped. A tower should pick the closest living, targetable enemy whose distance is between its minimum and maximum range. Today no enemy qualifies, so these towers never fire.

In `findTarget` the running upper bound `minRangeSquared` is seeded from `minRange`. The loop then accepts an enemy only when its distance from `CombatUtil.getCenterDistance` is below that bound and above `maxRange`. Since the minimum range is presumably not larger than the maximum, that band is empty and `targetEnemy` stays null. The comment above the seed describes the same inverted logic. My fix is to seed the bound from `maxRange` and make `minRange` the exclusive lower bound. Each hit then narrows the upper bound, so the closest enemy inside the band wins. Both comparisons stay strict, so an enemy exactly at either range is still skipped.

Despite the name, the values are compared directly with the result of `getCenterDistance`, so I should probably confirm whether that result and the range fields are squared. `NearestTargetTower` copies the range and clear-line settings into its own fields in the constructor, so its path needs a check too. A test should place enemies inside, below and beyond the band and assert that the nearest one inside the band is chosen.